The alphabet game's colours are spread across many loosely named accessors, such as textColor, iconColor, accentColor and highlightColor. Screens drift apart, and a theme change means hunting down every one. All screens should draw from one consistent palette, so the game looks uniform and can be restyled in one place.

Right now the tutorial step text reads its colour from AlphabetUi.textColor(). Other screens pull from a mix of differently named getters, including textPrimary(), iconColor(), cardBackground(), accentColor() and background(). Several of these probably resolve to the same white, but nothing ties them together. I'm replacing them with a single Kotlin object that exposes named colours as JVM getters. Java screens then call getTextPrimary(), getAccent(), getCard(), getBorder() and getBackgroundBrush(). border and textSecondary are alpha variants of textPrimary, so changing the base colour moves all three. I'm not keeping aliases like textColor, because they are exactly what lets the names drift.

For this step the semantic choice is textPrimary. That is what the old textColor meant: plain body text on the violet background. Everything else in the call stays identical, including the 15 sp size, semi-bold weight and full width. Every other caller of the removed accessors has to move in the same pass, or the build breaks. A screenshot check should confirm the text still renders white.